The binding class for AddTechicalLevelFragment keeps references to its six clickable views (category, certificate, get-time, and the three photo buttons) under descriptive field names. The other fragment bindings being brought into line in this pass, such as SportInfoFragment and UserInfoFragment, name these references differently, so this class stands out. It should follow the same field-naming scheme as its siblings, so all binding classes read and diff the same way. Behaviour must not change: clicks still reach onViewClicked, and unbind still detaches every listener and drops every reference.

Right now AddTechicalLevelFragment_ViewBinding holds six private View fields: tvCategoryView, tvCertificateView, tvGetTimeView, btnPhotoOneView, btnPhotoTwoView and btnPhotoThreeView. The constructor finds each required view, casts it onto the target's field, stores the raw view in the matching private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on each stored view and then nulls that field. The only job of these fields is to let unbind reach the views again.

What needs to change is just naming. The sibling bindings, SportInfoFragment_ViewBinding and UserInfoFragment_ViewBinding, are moving their equivalent fields to names of the form "view" followed by a number, such as view2131296345 and view2131296598. This class should match. I'll use view2131296820 for the category view, view2131296821 for certificate, view2131296840 for get-time, view2131296340 for photo one, view2131296342 for photo two and view2131296341 for photo three. The numbers are not in the same order as the fields. Photo two gets 342 and photo three gets 341. That is fine, because only the pairing between each view and its field matters. I still need to check that every number belongs to the view I attach it to and isn't just next in sequence.

I could keep the descriptive names, since they are easier to read. But the goal is a uniform convention across all the binding classes, and an exception here would undo that. I'm also not touching anything else in the class. The target field assignments, the castView types (TextView for the three text fields, RelativeLayout for the photo buttons), the findRequiredView error strings, and the listener bodies all stay as they are. Changing any of those would turn a rename into a behaviour change.

The main risk is a mismatch inside the class. Each field name appears four times: once in its declaration, once in the constructor assignment, once in the setOnClickListener(null) call in unbind, and once where it is set to null. If I rename the assignment but leave a stale or swapped name in unbind, it might still compile, because all six fields are the same View type. The wrong listener would then be cleared, or a field would be nulled before its listener is removed. So I'll rename all four sites of each field together and check that the six pairs in unbind line up with the six constructor assignments. The order in unbind stays the same: category, certificate, get-time, then photos one, two and three. The target.* nulling before it and this.target = null after it don't change.

Outside this class, the fields are private, so nothing else should refer to them by name. The fragment itself uses only target.tvCategory, target.btnPhotoOne and the other target fields, which keep their names. The other binding classes are being converted on their own, and I'll only glance at them to copy the naming pattern.

A test should pin down that behaviour is unchanged. Binding the fragment, then clicking each of the six views, should still call onViewClicked with that view. After unbind, all six views should have no click listener, and the target's fields, including tvCategory, btnPhotoOne, btnPhotoTwo, btnPhotoThree and edAccess, should be null. Calling unbind a second time should still throw, because the binding checks that target is not already null before cleaning up.